The JavaLight language needs a method symbol that records Java-specific details: thrown exceptions, annotations, and the abstract, synchronized, native, strictfp and default flags. Today the generic method symbol from the OO symbols layer cannot hold these, and JavaLight's traverser and visitors cannot visit such a symbol. Tools working on the symbol table need this information and need to be able to traverse these symbols.

JavaLightTraverser currently has visit/endVisit/handle/traverse hooks for the JavaLight scopes and AST nodes, but nothing for symbols that belong to JavaLight itself. The new JavaMethodSymbol overrides accept(JavaLightTraverser) to call visitor.handle(this), and its accept overloads for the OOSymbols and BasicSymbols traversers hand off to that one. So the traverser needs matching overloads, and so does JavaLightVisitor2, or the calls either fail to compile or fall back to a MethodSymbol overload. I follow the same pattern the file already uses. visit and endVisit fan out over getJavaLightVisitorList(). handle defers to getJavaLightHandler() if one is present, and otherwise runs visit, traverse, endVisit. traverse only forwards to the handler. I also add visit, endVisit and handle for the ICommonJavaLightSymbol marker interface. There handle calls only visit and endVisit, with no traverse step, so a generic symbol has no children to walk. The empty default methods in JavaLightVisitor2 keep existing visitors compiling.

Overload resolution matters. A JavaMethodSymbol is both a MethodSymbol and an ICommonJavaLightSymbol. Inside accept, `this` has the static type JavaMethodSymbol, so the most specific overload is chosen. A test should check three things: a JavaLight visitor's visit and endVisit fire once for a JavaMethodSymbol, a set handler takes over, and an OOSymbols-only traverser logs the error instead of visiting.